In ChatWithDogActivity's onActivityResult, the check for a successful speech-recognition result compares resultCode against a bare -1, and a comment is needed to explain it. The check should read clearly as testing for a successful activity result, so the intent is obvious and the comment is no longer needed.

Right now onActivityResult handles the recognizer's reply only when requestCode is 10, resultCode is -1, and data is non-null. It then takes the EXTRA_RESULTS word list and shows the top hypothesis. The -1 is Activity.RESULT_OK, but the reader only learns that from the comment. The framework exposes that value as a constant. Since this class extends AppCompatActivity, RESULT_OK is inherited and can be used directly, with no import or qualifier. Swapping it in leaves the behaviour exactly the same, because the value is the same. It also lets the comment shrink to explaining only the request code.

I could also pull the 10 into a named request-code constant. That would mean touching the speak listener that starts the intent, so I'm keeping this change to the result code only. The comment will still tie 10 to that listener. A test should confirm that an OK result with data still shows the top phrase, and that a cancelled result or null data is still ignored.